The remote response models in the shared data layer no longer build against the current kotlinx.serialization library. Their hand-written serializers still use the old package layout, call encoder and decoder methods by names that no longer exist, and depend on an unclear helper class for an outdated patch override. Every serializer in this package, starting with CompleteTransactionResponse, should compile and work against the current library API. Each must keep its existing wire format, element order and required-field checks, so that network responses such as completed transactions decode and encode exactly as they do today.

Right now the `$serializer` for CompleteTransactionResponse imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor straight from `kotlinx.serialization`. It opens structures with `encoder.a(descriptor)` and `decoder.a(descriptor)`. It builds its PluginGeneratedSerialDescriptor from only the class name and INSTANCE. It also overrides `patch` and calls `c_2.k0(this, decoder)` from a class whose purpose is unclear, then throws. The descriptor registers eight required elements, and serialize and deserialize use indexes 0 through 7 in that same order.

The current library keeps the encoder and decoder types in `kotlinx.serialization.encoding` and SerialDescriptor in `kotlinx.serialization.descriptors`. Structures are opened with `beginStructure`. PluginGeneratedSerialDescriptor takes the element count as a third argument, and GeneratedSerializer probably expects `typeParametersSerializers` to be implemented. `patch` is probably no longer on the serializer interface, so its `@Override` annotation fails. I'm also dropping the `c_2` import and its call. I'm not deleting `patch`: it stays as a plain method that still throws. Whether anything still calls it needs a look. This class has no type parameters, so `typeParametersSerializers` returns an empty array.

I'm passing 8 as the element count because that is the number of `addElement` calls. If the two disagree, the descriptor will probably fail when it is created, so the count has to be kept in step if elements are ever added. None of the element indexes, required flags or the constructor's missing-field bit checks change. Only the calls around them do. The placeholder locals in deserialize stay as they are, because the constructor still rejects anything that was not read.

The same migration applies to the sibling classes. CardStatusResponse gets a count of 1 and CompleteTransactionRequest a count of 2. InvestAgreements needs more work: it still uses `q0`, `h` and `u.b.c_2`, whose meanings are unclear, and these have to become PluginGeneratedSerialDescriptor, `addElement` and CompositeEncoder. The remaining files in the package need the same pass.

Tests should round-trip a CompleteTransactionResponse through JSON with all eight fields and compare the result field by field. They should check that a missing field still raises MissingFieldException. They should also assert that the descriptor reports 8 elements, with names in the registered order starting from "id".